Several test classes in the training app's Robolectric suite each carry their own copy of the same helpers. One helper waits for the newest showing dialog that holds a given view. Another flattens a view tree's visible text into a string. The copies have already drifted apart: the account tests can look a dialog up only by view id, while the order tests can also look one up by the text it shows. Put a single shared version in the common test base, give every job test the same dialog lookup, and keep each test's behaviour unchanged.

Today AccountJobsTest has a private dialogWith(int id). It runs waitUntil over ShadowDialog.getShownDialogs(), walks the list from the newest entry backwards, and returns the first dialog that is showing and whose findViewById(id) is non-null. OrderJobsTest has a private dialog(Object key) built on the same loop. When the key is an Integer it checks for the view id. Otherwise it checks whether the text collected from the dialog's decor view contains the key as a String. On top of that, OrderJobsTest, ProgramJobsTest, MainScreenJobsTest and AppStart each define their own private texts helper. Every one of them wraps the public static collectTexts from AppTestBase in a StringBuilder. AppStart's version takes a MainActivity and goes through its window's decor view.

The cause is plain duplication. Each test class grew its own small utilities, and only collectTexts was shared. The two dialog finders already disagree on what they accept, so anyone writing an account test who wants to find a dialog by its text would have to copy OrderJobsTest's version a second time.

I plan to move OrderJobsTest's dialog(Object key) into AppTestBase as a protected instance method, because it is the more general of the two. I will also add a protected static texts(View) beside it. collectTexts then becomes private, since texts is the only entry point left. I considered keeping dialogWith(int) as an alias so AccountJobsTest would need no edits. That would leave two names for one lookup, so I would rather rename the calls in AccountJobsTest, including those inside its agreement and prompt helpers. The Object key does cost some type safety, because passing anything other than an Integer or String will hit a ClassCastException. All the current callers pass one of those two, and the method comment states both cases.

There are edge cases. The search still walks from the newest dialog backwards and skips any that are not showing. That matters for the account flows, where a login dialog stays open under the register dialog and progress dialogs appear and disappear. Integer ids arrive autoboxed from the R.id constants, so the instanceof branch takes them as ids and never as text. The String branch reads d.getWindow().getDecorView(), which is what OrderJobsTest already does. The texts path still inherits the visibility check at the top of collectTexts, so hidden views add nothing to the text.

Other changes follow from this. AccountJobsTest loses its ShadowDialog and List imports, and AppTestBase gains the List import; it probably has ShadowDialog available already, which I should confirm. OrderJobsTest, ProgramJobsTest and MainScreenJobsTest drop their private texts copies, and OrderJobsTest also drops its dialog and its ShadowDialog import. AppStart's texts(MainActivity) cannot be replaced by a method with the same signature, so its two call sites will pass main.getWindow().getDecorView() to the shared texts instead. I still need to check whether any of those classes kept other private helpers that call collectTexts directly, because they would stop compiling once it becomes private. I should also remove any View or List imports that end up unused.

No production code changes. The check is that the whole job suite compiles and behaves as before. Every account flow (login validation, register with agreement, the appeal for an existing account, the forgotten password, phone binding, and the offline failures) should still find each dialog by id and pass. The order tests that find dialogs by text should also pass, now through the shared method.